Several view-binding classes, including the one for the sync device list screen, look up their views through `R.ViewIds` rather than the usual `R.id` resource-ID class. It is unclear what `ViewIds` is, and it probably does not line up with the generated resource IDs. Every binding should resolve its views through `R.id`, so it builds cleanly and binds against the real layout IDs.

`SyncDeviceListBinding.bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the view that is missing. The lookups for `progress_bar`, `recycler_sync_device_list`, `view_empty` and `view_toolbar` all read their IDs from `ViewIds`, which is imported as `R.ViewIds`. The view IDs that the layouts declare live in `R.id`, so I am pointing each lookup there.

I am keeping the lookup order and the nested `EmptyStateBinding.bind(viewEmpty)` call as they are. That way the same first-missing view is still reported, and the include is still bound right after `view_empty` is found. The import of `R.ViewIds` has to go. After this edit the file has `R` imported twice, which Java accepts, though it is worth tidying.

The same rename has to happen in the other binding classes: `OnboardingQuestionBinding`, `FoodSearchBinding`, `OnboardingWeightBinding`, `PrescriptionListBinding` and the rest. Some of them write `R.ViewIds.x` in full and others use the short import. I still need to search the project for any remaining `ViewIds` reference.

A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported missing ID is the first absent one in the lookup order.